On the bar requirement form, the first material is silently preselected, so a buyer can publish without ever choosing a kind. When the form is prefilled from an existing order, the chosen material is not shown in the hint. Picking from the drawer overwrites the requirement text instead of showing the choice. After a successful publish, the form also returns no result to the screen that opened it, and the same gap exists on the pipe and plate forms. Buyers should have to choose a material, should see the one that is selected, and the opener should learn that the publish succeeded.

Right now materialIndex starts at 0, so the unsetId check in submitOrder never fires unless something resets it to -1. That lets a bar requirement go out with material 0 even though the user never picked one. I'll initialise it to -1 like serialIndex and surfaceIndex, so submitOrder asks for a kind. That means the prefill path has to set it explicitly. After indexOfMaterialByName gives initMaterialIndex, I'll copy it into materialIndex and put the serial name into serialHintTv. If the lookup throws, materialIndex stays -1, and the user is asked to choose, which is correct.

BangItemClickListener currently writes the picked name into materialInfoEt, which is the free-text requirement field. It should write to serialHintTv instead, so typed text isn't clobbered. On success, the code starts the results screen but sets no result. I'll call setResult(RESULT_OK, intent) before startActivity, and do the same in the Guan and plain forms. Tests should check four things: submitting without a pick is refused, a prefilled order keeps its material and shows it, a drawer pick leaves the requirement text alone, and a successful publish yields RESULT_OK.